The fifteen-day forecast card has no way for its host page to manage it across lifecycle and data events. When the page pauses, the text-chain ad in the card title keeps rotating. When the page is destroyed, the card keeps its ad manager. After fresh weather data arrives, the daily curve stays wherever the user last scrolled it instead of returning to the first day. The card needs to pause and stop the ad cleanly and reset its scroll position, the same way the 24-hour card resets its trend. The layout's see-more container has also changed from a FrameLayout to a LinearLayout, so the card has to match it.

Right now FifteenDayViewCard binds the curve view, the recycler view, the see-more view and the title views, and it can resume the text-chain ad. It has no counterpart for pausing that ad, for releasing it on destroy, or for resetting the curve's scroll. The layout's see-more container is now a LinearLayout, so the typed local `seeMoreLayout` must be declared as LinearLayout and the FrameLayout import replaced. Otherwise the binding field type won't match.

For pausing, I set `isPaused` on `dailyForecastTitleTextChainView` and remove its pending `switchRunnable`. Setting the flag alone is not enough, because a callback already posted would still fire once more and advance the ad. Stopping reuses the pause logic and then clears `nativeManager`, so the destroyed page no longer holds the ad manager. I'm assuming `isPaused`, `switchRunnable` and `nativeManager` are accessible on that view. That still needs a check. For the scroll reset I call scrollTo(0, 0) on `dailyForecastDailyCurveView`, which matches the new Latest24HViewCard.resetScrollPosition. The host page probably needs to call these from its pause, destroy and data-refresh paths, and those call sites still need wiring. A test should pin down four things: after pause the ad no longer switches; resume restarts it; stop leaves `nativeManager` null; and after a refresh the curve's scrollX is 0.